On a normal-sized phone screen, some lists in the app do not show all of their rows. This happens in the item list of a category, in the cut-selection dialog opened from an item's description, and in the delivery location list reached from the navigation drawer. Rows come out collapsed to zero height, or overlap, so users cannot see or pick some items, cuts or delivery locations. Every row of these three lists should be laid out on screen, each with real height and each below the one before it. A test should guard against this coming back.

The catalogue tests run under Robolectric with the default screen. They open categories, item descriptions and the cart, and they check row contents and visibility through helpers such as `list`, `row`, `shown` and `open`. None of them checks the geometry of a list on a phone-sized screen. So if a `ListView` is nested in a scrolling container, or sized to wrap content inside a layout that measures it too small, the rows can end up with zero height or fail to be created, and the current tests would not notice. The layouts behind `R.id.itemlist`, `R.id.cutlist` and `R.id.deliverylocationlist` probably need a look. I am starting from the test so the symptom is pinned down first.

I want one assertion helper that any list can share. It checks that `getChildCount()` equals the adapter's count, which means every row was actually inflated and not only the visible part. It then checks that each child has positive height and that each child's top is not above the previous child's bottom, with the first child's top at 0 or more. That covers both collapsed rows and overlapping rows. Comparing adapter count with child count is strict: if the real data grows past what a phone can show, a plain scrolling `ListView` would fail this check. I accept that, because these lists are meant to show every row, and the test data is probably small enough to fit.

The test pins the device with `@Config(qualifiers = "w320dp-h533dp-hdpi")` so the result does not depend on Robolectric's default screen. It covers the three paths a user takes. First it opens category 1 and checks its list. Next it opens the first item's description, taps `txt_forselect`, and finds the cut dialog by `ItemDescription_Fragment.FullScreenDialog.TAG`. Last it reopens home, selects `nav_delivloca` from the navigation menu, and checks `DeliveryLocationListFragment`. This needs the `Config`, `assertTrue` and fragment imports.